The contact and URI helper APIs are being consolidated. ContactsUriCache exposes separate lookups per contact-point kind: two for phone numbers, one for emails, and one for generic contact points. ContactManager's single-contact lookup is to be named for what it takes, a contact id. The action receiver for the generic contact list still calls the old per-type URI lookups and the old contact getter, so it falls out of step with the rest of the app. It should use the unified lookups and behave exactly as it does today: block and unblock handling, RCS channel checks, and picking a contact point.

Today GenericContactListActionReceiver resolves URIs in three ways. It calls ContactsUriCache.getContactPointUri for ContactDetailItem and in pickContactPoint. It calls getPhoneNumberUri when a ContactPointListItem holds a PhoneNumber, and getEmailUri when it holds an Email. Contacts are fetched with ContactManager.getInstance().getContact(contactId), both in the manage-blocked path and in the resolve-contact path that runs when the item is not a non-personal contact. The surrounding app is moving to a single ContactsUriCache.getUri that takes any contact point and to ContactManager.getContactById. This class has to follow so every caller uses the same entry points.

I map each old call to its counterpart one for one. getUri returns a nullable URI, and every call site here already handles null. The phone and email branches do `uri ?: return`. pickContactPoint logs an error and returns on null. The manage-blocked path checks the URI before falling back to the contact lookup. So no null-handling changes are needed. I deliberately avoid the `!!` form that another caller's capability sync is to adopt, because these UI paths already treat a missing URI as something to ignore. Passing PhoneNumber or Email into a single getUri assumes it dispatches on the runtime type of the contact point. That is probably true, but I should confirm it yields the same URI the old per-type getters did. Otherwise blacklist checks via BlackListChecker.isBlocked could start matching different URIs.

getContactById replaces getContact with the same Long id, and the null case stays as it is. The manage-blocked path logs "Ignoring since item does not have any contact point or contact associated" and returns. The resolve path only proceeds when the result is a ContactUpdate. The unchecked `as ContactItem` cast in the manage-blocked fallback stays as it is. Renaming a method is not the place to change its failure mode.

Other files are being updated in the same sweep. I should still grep for any remaining callers of getContactPointUri, getPhoneNumberUri, getEmailUri and getContact so the old names can go away cleanly. Tests should pin down three things. Blocked and unblocked phone numbers still route to the unblock dialog or proceed as before. An email contact point is still rejected for RCS actions. pickContactPoint with an unresolvable contact point still logs and returns without acting.